Some local variables in AddBxOrderActivity have cramped or off-convention names. In showTrialResult there are `d` and `attri`, and in onCreate there is `MyCal`, which starts with a capital letter as if it were a type. These names make the dialog-sizing and default-date code harder to read and to review. The wanted result is for these locals to carry clear, lower-camel-case names that say what they hold. Behaviour must stay exactly as it is: the same dialog width and the same default date.

In showTrialResult, the method gets the default display as `d` and uses it to size the result dialog. It takes the window's attributes into `attri`, sets the height to WRAP_CONTENT and the width to 80% of `d.getWidth()`, then writes the attributes back. In onCreate, `MyCal` is a Calendar instance that has zero days added to it. Its year, month and day are then copied into selectedYear, selectedMonth and selectedDay. Nothing is broken here. The problem is readability: single letters and abbreviations hide intent, and `MyCal` looks like a class name.

I'll rename them to `defaultDisplay`, `attributes` and `calendar`. Every use of each variable is a local reference inside a single method, so the rename cannot leak anywhere else. I must update every use in the same edit, or the code won't compile. The comments nearby already describe the behaviour, so they stay as they are. I could also replace the deprecated `getWidth()`, or drop the `add(Calendar.DATE, 0)` call, since it adds nothing. I'm leaving both alone. Each would change the logic or the API choice, and this task is purely about naming. It's also worth a quick check that none of the new names shadows a field in the activity. `calendar` and `attributes` are the likeliest to clash, and that still needs a look.

No new tests are strictly needed, because behaviour is unchanged. If a test exists or gets written, it should check two things. First, the trial dialog's width is still 80% of the display width and its height is still WRAP_CONTENT. Second, the start date still defaults to today.